The Robolectric test setup that binds FileDownloader's service by hand is copied into more than one test class. LibraryJobsTest has one copy. DesignJobsTest has another, with its own teardown, and DesignRemixTest borrows that teardown by creating a DesignJobsTest instance. The copies have already drifted apart, and every new test that needs downloads would have to copy them again. The wanted outcome is a single shared way, available to every app test, to bind the download service, set free space, wait for download results, and reliably unbind afterwards. This keeps download-dependent tests consistent and cheap to write.

Today LibraryJobsTest binds FileDownloader in a @Before and tears it down in an @After. Binding means building a SeparateProcessService with Robolectric and handing its onBind binder to the shadow application for bindService. It then restores the app side's MessageSnapshotFlow receiver with a new MessageSnapshotGate and registers StatFs stats so that free space is not zero. That class also has private helpers for freeSpace and for waiting with the main looper clock advanced 20 ms per step, because FileDownloader posts its batches 10 ms ahead. DesignJobsTest.putPackagesInPlace repeats the binding inline, keeps the controller in a static field, and has its own null-guarded @After. DesignRemixTest reaches that cleanup through new DesignJobsTest().unbindFileDownloader(), which is awkward and only works by accident.

All these tests extend AppTestBase, so I want the shared pieces there. A static bindFileDownloader() stores the controller in a static sDownloads. A static freeSpace(boolean) sets some or no free space on the files dir. A static waitForDownloads(condition) wraps waitUntil with idleFor of 20 ms. A single @After unbindFileDownloader runs only when sDownloads is non-null: it calls FileDownloader.getImpl().unBindService(), destroys the service, and clears the field.

The field is static, not an instance field, because DesignJobsTest calls the binder from a static helper that other test classes use. I keep binding as an explicit call instead of a @Before in the base. Most app tests never download, and starting the service for all of them would cost time and could interfere with them. The null guard is what lets the base-class @After run harmlessly for tests that never bound. Clearing the field keeps a later test from destroying a service twice.

Next, LibraryJobsTest's @Before just calls bindFileDownloader(). Its own @After keeps only the Server.perPage reset, under a new name so that it does not override the base teardown. DesignJobsTest calls bindFileDownloader() and waitForDownloads, and its @After goes away. DesignRemixTest drops its borrowed teardown. Imports move with the code. The existing library and design download tests are what pin this down. They should still complete and leave no bound service behind for the next test. Where a test calls freeSpace(false), the tests should still see FileDownloader refuse to write.